When PJCDataSource is asked for a connection with a specific username and password, it hands back a pooled connection that is logged in as whichever user the pool happened to start with. Callers need the connection to actually belong to the user they asked for, so database-side permissions and auditing apply correctly.

Right now getConnection(username, password) on the data source only uses the credentials when the pool is first created. After that it calls the pool's plain getConnection(), so every caller gets a connection as the original pool user. The no-argument path also hardcodes "DBA"/"SQL". Inside the pool, startDBServer falls back to the literal "dba"/"sql". init passes the fields to startDBServer rather than the arguments it was given, and the reconnect path restarts with empty strings. The credentials therefore drift.

I want the pool to answer per-user requests. If the credentials match the pool's own, it serves a pooled connection. Otherwise it opens a dedicated Derby connection with the given credentials. That is simpler than keeping one pool per user. Defaults should come from properties, and setLoginTimeout and setLogWriter should go to DriverManager, since that is what the pool uses. A test should log in as admin, ask the data source for "bob"/"secret", and check that the metadata user name is "bob".